Two test classes, the nearby-screens tests and the to-do/reminder tests, each carry their own private copy of the same two helpers. One waits for the dashboard to show a given list screen and returns its list. The other renders each list row as readable text. The copies can drift apart, and any new test class that needs them would have to paste them in a third time. I want one shared version that every test extending the common test base can use. Rows should be read the way a user sees them, so only visible, non-empty texts count. All existing assertions should keep passing.

Right now NearbyTest has a private `listOf(Class)` that waits until `shown(dashboard)` is an instance of the requested screen class and its `R.id.messagelist` has an adapter, then returns that ListView. It also has a private static `rows(ListView)`. That method walks the adapter, writes a bare TextView row as "# caption", and otherwise joins the non-empty texts of `txt3`, `txt2` and `txt1` with " | ". TodoReminderTest has a near-identical `listOf` and its own `rows`. The same logic is kept in two places, and it is the core of how both test classes read the screen.

AppTestBase already holds the shared screen helpers, such as the static `shown(DashBoardMenuAC)` and `waitFor`, so it is the natural home for these two. `rows` moves over as a protected static method with no trouble. `listOf` is the awkward one, because both copies read `dashboard` implicitly. That is probably an instance field in each subclass, and I'd rather not make the base depend on where that field lives. Making `listOf` a protected static that takes the dashboard explicitly, `listOf(DashBoardMenuAC, Class)`, fits the style of `shown(DashBoardMenuAC)`. Every call site then passes `dashboard`. That is a mechanical edit across both classes, including the loop in NearbyTest that casts `screen[1]`, and the `save` helper in TodoReminderTest. I could instead keep an instance method and move the field into the base, but that touches test setup for no real gain.

For `rows`, NearbyTest's version goes through a private `text(View, int)` helper whose body I still need to look at. In the shared version I want to state the rule directly. I look up each TextView by id and include it only when it is `View.VISIBLE` and has length greater than zero. That matches the "as the user reads it" description in the doc comment, and it doesn't depend on a helper private to one subclass. NearbyTest's `text` stays where it is, because other code in that class probably still uses it. I'll check that before deciding whether it can go.

The edge cases are the existing expectations. A header row is recognised by the row view itself being a TextView, and that check comes before any child lookup, so it still works. TodoReminderTest expects "Castle Pizza Kitchen |  CLICK FOR MENU-REVIEWS" with two spaces. So the shared version must not trim text, it must only filter on visibility and emptiness. The lookup assumes that every non-header row has all three ids. Both old versions already read those ids for every non-header row, so this doesn't change.

There is import cleanup to do as well. NearbyTest no longer needs `ArrayList`. It still uses `ListAdapter` for the `before` adapter comparison, so that import stays. TodoReminderTest loses its uses of `ListAdapter` and `ArrayList`. AppTestBase gains `View`, `ListAdapter`, `ListView`, `TextView`, `ArrayList` and `List`.

No new test is needed. The proof is that the existing scenarios still pass with the shared helpers. Those are the whatNEXT listing and refresh, to-do mode, the per-screen row heads and counts, the category and events navigation, and the to-do list and delete flows. The row-text assertions, including the exact "Carousel | 0.0 mi" and "more"/"less" positions, check that the visibility-aware reading gives the same strings these tests already rely on.